The resource helper methods that look up strings and colours have names ending in a bare "2" (getString2, getColor2). The name says nothing about how they differ from the plain lookups, so anyone reading the result dialogs for 2048, nonogram, Schulte and minesweeper has to open the helper to learn what they do. I want these helpers to have descriptive names and every caller moved over to them, with no change in the text, colours, chart labels or share messages users see. This matters because these calls are spread through all the game dialogs.

Right now the 2048 result dialog builds its result rows (level, time, score, max tile), the "beyond" percentage line, the best-score and best-max-value comparison rows, the today statistics texts and the share text, all by calling ResourceUtils.getString2 with a resource id. The sibling dialogs do the same, and some, like the nonogram save-state toggle and the Schulte and minesweeper charts, also call ResourceUtils.getColor2. The calls work; the trouble is only that "2" tells a reader nothing about how these differ from the usual lookup, which is probably that they resolve resources through the application context instead of a view or fragment context.

That difference matters in these dialogs. Several calls run inside click listeners or after results come back, where the dialog's own context may no longer be attached. A name that says the lookup goes through the app is what stops someone from "simplifying" it into getString on the fragment later. So I am renaming to getAppString and getAppColor, which state that directly.

I could keep the old names and add the new ones as aliases, or mark the old ones deprecated and leave callers alone. Both keep two names for one thing, and the calls are mechanical and easy to find, so I would rather rename the helpers in ResourceUtils and update every caller in one go. That touches the 2048, nonogram, Schulte and minesweeper result dialogs and probably more callers elsewhere in the project. A project-wide search for getString2 and getColor2 needs to come back empty before I consider this done, since any missed caller simply fails to compile.

Nothing else in these call sites should move. ResourceUtils.getFormattedString, used for the game_result_percent_beyond text, already has a clear name and stays as it is. The string concatenation around each lookup stays as it is too: the share text is still the game name, the level in parentheses, the time, "s/", and the score, and on a loss the time part is still "-". The today lines keep their ": " separators and the "-" fallback when there is no best time. The comparison rows keep their offset arguments and the showBestOffset condition. Only the helper name at each call changes.

The main risk is not behaviour but breadth. If the helpers do something beyond a plain lookup, such as falling back when no app context is set, that logic moves with the rename untouched; I am changing names, not bodies. I also need to watch for callers in other modules or in reflection-free string references like documentation comments, which the compiler will not flag; those are worth a text search as well.

For testing, the real guarantee is that the project compiles with no remaining reference to the old names. Beyond that, a check that the 2048 dialog's result rows carry the same labels for level, time, score and max value as before, and that the built share text for a sample record matches the expected "name(rows x columns)time s/score" shape, would confirm the rename did not disturb output. A similar check that the nonogram save toggle still applies the light colour when saved and the dark colour otherwise covers the colour helper.